Each time a board gets a new cover bitmap, its callback runs again. That adds another cover sticker, round rect, label text, indicator and renderer to the scene and to the animation list. The copies pile up: old covers keep drawing and animating under the new one, and duplicated labels appear. Each new cover should take the place of the old one. Labels, indicators and renderers should be held only once, and any edits to an existing label should be kept.

Today SceneManager's addSticker inserts into sceneBitmaps at a clamped index and never checks what is already there. addText appends to textList and refreshes. addIndicator and addRenderer add unconditionally. Boards such as BottomLyricsBeat, BottomLyrics, DiskWIthBackBeat and FrameWith3dVisualizer call these from a bitmap callback that runs for every delivered bitmap, so every call grows the lists. AnimationManager.add has the same problem for stickers. The items already carry tags, set through setTag, so a tag is the natural way to spot "the same slot". I plan a static indexOfTag in BoardConfig that both managers can share. It returns the first match using Objects.equals, which tolerates null tags.

Stickers are rebuilt around each new bitmap, so they need replace semantics: set the item at the found index, which also keeps its draw order, and fall back to addSticker when no match exists. Text is different. A tagged label may have been edited by the user, so I keep the existing one and skip the new one. Indicators and renderers are the same instances each time, so a contains check is enough. One edge case: two stickers that share a tag, or both have a null tag, would collapse into one, so callers need distinct tags. Tests should pin down that repeated callbacks leave list sizes stable, that replacement keeps position, and that existing text is left alone.